When ParallelLoader downloads an object file from Drive, it turns the JSON back into a DatabaseObject through an AppUtils helper and an ObjectIndex. This path should use the same object deserializer as the rest of the sync code, so downloaded objects are rebuilt consistently and the old helper dependency goes away.

Right now, once ParallelLoader reads a Drive file with store.readFileContent and the content is not null, it builds a JSONObject and calls AppUtils.deserializeDatabaseObject(table, json, new ObjectIndex()). The result goes into result.object. The sync package already has ObjectDeserializer in app.sync.serial, so I want to call it directly. I will build one for the table with new ObjectDeserializer<DatabaseObject>(null, table, table.tableName, 0) and call deserializeObject(table, json). That removes the imports of ObjectIndex and AppUtils from this file. I still need to check what the null first argument and the trailing 0 mean to the constructor, and whether building one deserializer per file is cheap enough inside the parallel loop.

The null-content guard and the surrounding catch of Exception stay the same, so a parse failure is still handled there. I also need to look at whether any other callers still use AppUtils.deserializeDatabaseObject. A test should load a known object JSON and check that the resulting object's fields match what the old path produced.